The similar-products fetch path is still typed against the old SimilarProductsApi interface, even though similar-product fetching now belongs on the product detail API, ProductApi. The fetch wrapper and the load lambda that feeds it should both work against ProductApi. Callers can then build and run similar-product requests through the same API type the rest of product detail uses.

SimilarProductsFetchLambda takes an apiType of Class<SimilarProductsApi> and an apiLambda with SimilarProductsApi as receiver. It runs that lambda on Dispatchers.IO and wraps every outcome, failures included, in a ResultWrapper<SimilarProductsViewData>. ProductsLoadLambda supplies such a receiver call through fetchSimilar(pageNumber, pageSize), so both sides have to move to ProductApi together, or the lambda type will no longer fit the constructor.

I am changing only the import, the doc comment and the two generic types, and I leave the try/withContext body and the error mapping alone. A more general wrapper is possible, but it is not needed just to switch the receiver. ProductApi probably needs to declare fetchSimilar with the same parameters and return type; that still needs a look. Whoever builds the API instance from apiType has to pass ProductApi::class.java. That may go through NetworkClients, whose get is becoming an operator. A test should check that a ProductsLoadLambda call passes through SimilarProductsFetchLambda against a fake ProductApi and yields the expected ResultWrapper, for success and for failure.